The OneDrive folder iterator no longer fits the reworked file-manager layer. The OneDrive manager now builds on the shared abstract file-manager base, and its helpers and flags go by different names. The iterator still takes the older manager type and calls helpers by their old names, so OneDrive listings can't be wired to the reworked manager. Listing a OneDrive folder should work again against the new manager. Entry paths should be built the same way as before, zip-name parsing should behave as before, and failed page fetches should still give an empty listing, with the stack trace printed only when debugging is on.

Today `setCloudManager` takes a `CloudManager`, checks whether it is a `OneDriveManager`, and keeps it as `cloudManager`. The OneDrive manager is now an `AbstractFileManager`, and that is the type callers hold, so the parameter should be that base type. The `instanceof OneDriveManager` check and cast stay as they are, so the iterator still works only with a OneDrive manager. I should confirm that the branch for any other manager still throws `CloudException2` as before. In `next()`, the entry path is built with `cloudManager.getFullPath(this.path, name)`. The base class now offers `joinPath` for this, since its default `setLastModified` already uses it, so both path builds move to `joinPath`. That covers the raw entry name and the name returned by `parseZipName`. I expect `joinPath` to join the same way `getFullPath` did, but I need to check that before I rely on it.

The four catch blocks around the first and later page fetches print the stack trace when `debug` is set. With the rework, `debug` is now the name the manager uses for its own setting. The iterator's check should read `debugLog` instead, and I need to confirm that this is the flag the iterator actually inherits. The recovery itself stays the same: on `CloudException2` or `HttpStatusException`, entries become an empty iterator and `hasNext` returns false. As the existing comment says, callers still cannot tell a failed listing from an empty one. I am not changing that here.

I am adapting the iterator to the new base rather than keeping a bridge that presents the old `CloudManager` type, because the manager no longer exposes that type. A test should pin down several things. Passing a OneDrive manager to `setCloudManager` works. Listed entries get paths equal to the parent joined with the name. A zip name that parses yields the attribute under the parsed name, and one that fails falls back to the raw name with a warning. A page fetch that throws either exception ends with `hasNext` false.